On the teacher training detail screen, tapping the pay button before the course details have finished loading (or after loading fails), or coming back from the screen that returns result code 326 in that state, crashes the app. It should do nothing instead, until the details are available.

Both the tv_de_pay click handler and the resultCode 326 branch of onActivityResult build an Intent for ArtExchangePayAct right away. The Intent gets id and the title, and probably more extras pulled from teacherTrainBean.getResult() past the visible lines. That field is probably filled only when the network request for the detail succeeds. So a quick tap, a failed request, or a returned activity result arriving first leaves teacherTrainBean or its result null, and dereferencing it throws.

The smallest fix is a guard at the top of both branches. If teacherTrainBean or getResult() is null, break out of the switch without launching the pay screen. I could disable the button until the data arrives. But that would not cover the onActivityResult path, so guarding both entry points is more direct.

A test should check both paths: a click, and result code 326 arriving with a null bean. It should also check a bean whose result is null. In each case there should be no crash and no payment activity. Once the data is present, both paths should still open ArtExchangePayAct as before.